In resizePhoto, the content resolver and its query cursor sit in variables called `ins` and `c`, which hide what they hold and make the size check harder to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

resizePhoto takes the ContentResolver from the application context and stores it as `ins`. It queries the uri for OpenableColumns.SIZE into `c`, reads the first column if the cursor exists and moves to its first row, closes the cursor, and returns null when the size comes out as 0. The logic is fine. The names are the problem: `ins` suggests an input stream, not a resolver, and `c` gives no hint that it is a cursor, which makes the comment about missing or empty cursors harder to match to the code.

I am renaming these two locals to `resolver` and `cursor` and nothing else. The null check, the moveToFirst guard, the getLong(0) read, the close and the early return stay exactly as they are. Both names are local to the function, so no other code has to change. No new test is needed. Existing checks that a zero or unknown size drops the attachment should pass unchanged.